MidpContext's accessors use bare names like current() and display(), which read inconsistently next to the rest of the runtime's getter-style API. The MIDP classes should reach the running context and its display through consistently named accessors, so call sites read uniformly as the context API grows.

Alert reaches the context in two places. One is the timeout thread, which posts the auto-dismiss back through MidpContext.current(). The other is dismiss(), which calls current() and then display() before calling setCurrent(next) when a next screen exists. Canvas has the same pattern in repaint, serviceRepaints and its paint path. MidpContext is picking up more surface, such as requireCurrent, getProperty, shutdown and pause for the MIDlet base class. Keeping current() and display() alongside getX-style names would leave the API mixed. So I am renaming them to getCurrent() and getDisplay() and updating every caller.

The behaviour of Alert stays the same. dismiss() still returns early when there is no context or no display, and it still does nothing when next is null. The timeout still checks shownAt == token and isShown() before acting. I considered keeping the old names as delegating aliases, but that just keeps both spellings alive. This is a compile-time rename, so any caller I miss will fail to build. No new test is needed beyond confirming that an Alert with a timeout still dismisses to next.